ChartViewInfo converts chart settings between the legacy chart values and the current chart values: chart type, 3D depth, elevation and rotation. Every conversion call chooses its direction with a bare `(short)1` or `(short)2`. A comment explains what the two numbers mean, but only at one of the call sites. This makes the calls hard to read and easy to get wrong, because a swapped digit would quietly write values in the wrong direction. The direction each call takes should be readable at the call itself, and conversion behaviour must stay exactly as it is.

Today the code that reads from appChartViewInfo calls convertChartType, convertDepth, convertElevation and convertRotation with a direction argument of `(short)1`. convertFromJCChart, which writes settings back through setGallery, setView3DDepth, setAngleX and setAngleY, passes `(short)2` to the same functions. The only explanation is a two-line comment above the chartType assignment: 1 turns legacy values into chart values and 2 does the reverse. A reader of the write-back block has to hunt down that comment to know what 2 means. Nothing stops someone from typing 1 where 2 belongs, and the mistake would produce believable but wrong angles or gallery values.

My plan is to give the two directions names in AppChartUtilities, CFX_TO_JCCHART for 1 and JCCHART_TO_CFX for 2, and use them at all eight call sites. Once the names are in place the explaining comment adds nothing, so I drop it. I could have kept the numbers and copied the comment to the other block, but a comment can drift away from the code and a constant cannot. Changing the parameter to an enum would be a bigger API change inside AppChartUtilities. I will keep the constants as short so the method signatures stay the same. I will also check that their values are exactly 1 and 2, and confirm how the conversion functions treat those values.

In the same pass I am replacing the literal CDATA delimiters in WebTableView with its existing CDATA_START and CDATA_STOP constants, so the same clean-up applies there too. Behaviour should not change anywhere. A test should round-trip a sample of gallery, depth, elevation and rotation values through the conversions in both directions. It should assert the same results the old numeric arguments gave, and it should pin the two constants to 1 and 2.